The test host keeps a static record of every component-less intent the app sends outward, such as a permission dialog or the installer. Nothing relies on that record any more, so it only adds shared static state that must be cleared on every app start. Drop it, so that outward intents are simply not opened.

Today `Host.follow` loops over intents. When an intent has no component, it appends it to the static `OUTSIDE` list. When it has one, it builds that activity with Robolectric. `ShadowHostApplication.onCreate` clears `OUTSIDE` next to the backend reset so each simulated process starts clean. The list exists only to be inspected, and it probably has no remaining readers, but I still need to search the tests to make sure none of them assert against it before I delete it.

Removing the field means collapsing the branch to a single check: open the screen only when the intent is non-null and has a component. Anything else falls through, just as a null intent does now. A short comment can say why component-less intents are skipped. The `OUTSIDE.clear()` call in `onCreate` has to go with the field, or the build breaks. A test should pin down that following a component-less intent launches nothing and does not fail.